On the goods comment screen, loading more comments past the last page hides the comments already shown and displays the "no comments" view, even though comments exist. Pulling to refresh also leaves stale rows on screen after the backing list is cleared. The empty view should appear only when there are truly no comments, and refresh should show a clean list.

Right now the response handler casts the result to GoodsComment. Whenever getData() is null or has size 0, it makes ll_null visible and hides both listView and smartRefreshLayout. It does not check whether this was a load-more call. So when load-more returns an empty page, everything already loaded disappears behind the empty view. A flag for refresh versus load-more would be one fix, but goodsCommentList already holds the real state. If it is non-empty, we have comments and should keep showing them. So I only switch to the empty view when goodsCommentList.isEmpty(). In the other case the views stay as they are, and hasnext and cursorNext also keep their values.

On refresh, goodsCommentList.clear() runs before the request, but the adapter is never told. The ListView can then point at stale data until the response comes back. I'll call goodsCommentAdapter.notifyDataSetChanged() right after clearing. A test should check two things. An empty load-more page keeps the list visible. An empty first page, or an empty refresh, shows ll_null.